The Insights screen code points at helper classes under packages (`dialog`, `navigator`, `recycler`) that are not where the app's real helpers live. So the fragment does not line up with the rest of the app. Three things are affected: the period carousel's snap-to-select behaviour, the approximations dialog and currency picker, and transaction navigation. The fragment should use the project's own transaction navigator and centered-scroll helper, plus the standard Material dialog builder. The period picker, info dialog and currency chooser should then work as they do elsewhere.

Today the fragment imports `dialog.AlertDialogBuilder`, `navigator.TransactionNavigator` and `recycler.ItemSelectionHelper`. It wires the period list through an `ItemSelectionHelper.Listener` whose `onItemSelected` sets `selectedPeriod` and triggers the load that passes true. The approximations info and the currency chooser are built with `AlertDialogBuilder`. The navigator belongs in `app.transactions`. The snapping helper is `app.recycler.CenteredScrollHelper`, which I am also rebasing onto `LinearSnapHelper` so it reports `getViewAdapterPosition()`. The dialogs can use `MaterialAlertDialogBuilder`, whose `setTitle`, `setMessage`, `setPositiveButton` and `setSingleChoiceItems` chain the same way. The call sites therefore keep their shape.

The only real adaptation is the listener. `CenteredScrollHelper` exposes `ItemListener` with `onItemAttached(position)`, not `Listener.onItemSelected`. I move the body over unchanged. I could wrap the helper to restore the old name, but that adds a layer for no gain. Two edge cases matter. First, the helper's own comment says every call that finds a view notifies the listener, so the same position can arrive repeatedly. That means `selectedPeriod` gets reassigned, and the true-passing load may be called, more than once for one pick. I still need to check how that load behaves on repeat calls. Second, `getViewAdapterPosition()` can report no position for a view that is being laid out. The handler would then store it as the period, so that needs a look too.

`InsightsTransactionsActivity` needs the same treatment: the `app.transactions` navigator, Koin's `ViewModelOwner` and `getViewModel`, and `YearMonth.parse` with `TextStyle.FULL` for the subtitle. A test should pin down three things. Snapping the period list to an item sets `selectedPeriod` to that adapter position and loads that period. Both dialogs open with the expected title and items. Choosing a currency calls `setDisplayCurrency` with the matching entry.